After the view scrolls, loading a map and redrawing the whole view leaves stale pixels on screen. The clear and repaint only reach a single cell, so empty cells keep old content. A full redraw should clear and repaint the entire buffer, whatever clip scrolling left behind.

Right now drawFullMap sets the color to 0 and fills the whole backBuffer once, in place of the per-cell fillRect that scrolling uses. But the scroll path leaves screenGraphics clipped to a single cell. So this fill, and every tile draw after it, gets cut to that cell. Anything outside the cell keeps whatever was there before. My fix is to reset the clip to the full backBuffer size in drawFullMap before the fill. I prefer that to restoring the clip at the end of every scroll branch, because the full redraw is the one place that needs a clean state, and the scroll code sets its own clip per cell anyway. While I'm here, the diagonal scroll branches copy the buffer onto itself with drawImage. I'm switching them to copyArea, which copies exactly even where source and destination overlap.

The test should recreate the stale-clip situation directly. I'll empty both layers at cell (2,2) through lowerTiles and mapLayerB, fill the buffer white, and set the clip to 0,0,16,16. Then I call drawFullMap and read the pixel at (40,40), which lies outside that clip. It should come back black. Afterwards the test restores both layers and redraws, so later tests see the normal map.